In the basket, when the last item is deleted through its edit dialog, the pay button stays on screen even though the basket is now empty. It should disappear the same way it does when items are removed by other means, so users are not offered payment for nothing.

Right now, when the edit dialog's negative button deletes an item and `populate` is set, the dialog removes the item from `basket_adapter` and calls `update_basket_item_count()`. Nothing refreshes `BasketSectionFragment`, so `pim` keeps whatever visibility it had before, and it stays visible after the last row is gone. `BasketSectionFragment.update_visibility()` probably already encodes the rule for empty versus non-empty, so the dialog should call it right after the count update rather than setting `pim`'s visibility itself. That keeps the rule in one place. Whether any other delete path also needs this call still needs a look.

In `BasketTest`, I extend the existing case. I restart the menu, add one breakfast item, and open the basket. Then I check that `pim` is VISIBLE, delete that row through its dialog's negative button, and check that `pim` is GONE.